The download manager screen and several related classes pass bare integers to Android framework calls. The permission check compares the result against -1, and a comment has to explain that this means "denied". Every SharedPreferences lookup for the "AllValues" store passes 0 as the mode. Readers have to know or look up what those numbers stand for, and a mistyped number would go unnoticed. I want these calls to use the framework's named values so the intent reads directly from the code. The behaviour of the screen, the stored download lists and the permission prompt should not change.

Right now the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests the result with perms == -1. A comment above the test notes that -1 is PackageManager.PERMISSION_DENIED. Everywhere else in the class, getSharedPreferences("AllValues", 0) is called the same way: in the adapter's remove handler through ctx, in downloadList, when reading "DownloadCompleted", in the several spots that write completeDownloadList back, and in the one-line chained putString for "DownloadList". The 0 is the integer value of Context.MODE_PRIVATE, so the code works. It just hides its meaning.

The cause is simply literal values where named ones exist. The comment next to -1 shows the readability cost: someone already had to explain the number. The fix I want is to put the named constant in and drop the comment. Once the condition reads PackageManager.PERMISSION_DENIED, the comment is redundant. I will keep the surrounding comments about requestPermissions and grantResults, since they describe something else.

I could add a private helper in the activity that returns the "AllValues" preferences, which would also remove the repeated key string. That is a bigger refactor, though. It would touch other classes that open the same file, and the goal here is only clarity of the arguments. So I stay with the smallest substitution. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so the bare name works in the activity methods. The ctx call in the adapter is within the activity's scope, so the unqualified name should also resolve there. In a class that is not a Context subclass, such as an adapter, the constant has to be written as Context.MODE_PRIVATE, and Context needs to be imported there.

For edge cases: PERMISSION_DENIED is -1 and MODE_PRIVATE is 0, so the compiled values are identical and nothing about stored data changes. The store name "AllValues" and the keys "DownloadList" and "DownloadCompleted" stay as they are, so existing saved queues keep loading. The permission branch still only calls requestPermissions when SDK_INT is at least M. Comparing for equality with PERMISSION_DENIED is the same test as before; I am not switching it to != PERMISSION_GRANTED.

Other files follow the same pattern and should get the same treatment so the codebase stays consistent. splashActivity opens "AllValues" with 0 in several places, including a field initialiser on its nested loginUser task. MoreListAdapter needs the Context-qualified form. InnerDownloadActivity uses raw SDK numbers, 23 and 11, which should become Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. The comment there about "API 11" can stay as it is. Any remaining getSharedPreferences call with a literal mode elsewhere in the project still needs a look.

There is nothing new to unit-test in behaviour. A useful check is that a download list saved under "DownloadList" before the change is still read back by downloadList afterwards. It is also worth confirming that on a fresh install on API 23 or later, the storage permission dialog still appears when the screen opens. A build passing confirms that every constant resolves in its context.